In VoteView's vote handler, the array posted as event 1009 is held in a local named only `arr`, so a reader cannot tell what it holds. It should be named for its role as the event payload, with no change in behaviour.

When a vote is handled, the code builds an int array one longer than `mData.items`. Slot 0 gets `mData.selectedIndex`, and each later slot gets the `kind` of the matching item. The array is then passed to `ToastUtil.postEvent(1009, ...)`. The comment above calls this the event payload and gives the layout: the selected index first, then one count per option. The local is named `arr`, which says nothing about that role. Renaming it `payload` ties it to the comment, so the index layout reads more easily.

This is a rename of a local inside one block. The size, the loop bounds from 1 up to below the length, the `i - 1` offset into the items and the event id all stay as they are. Nothing outside the block uses the local, so no other file needs to change. I leave the comment's "count" wording against the `kind` field alone. A test only needs to confirm that the same array still reaches event 1009.